The track list fragment reaches AndroidX through short, unclear names: it extends `d`, overrides `a` and `l`, observes through `r`, and calls `s()`, `z.a(this)` and `.a(...)`. None of these match the documented fragment, LiveData or ViewModel API, so the code is hard to read and review. It is also unclear whether the lifecycle overrides are hooked up at all. The same pattern shows up in the album, file browser and view-model classes. I want this code written against the library's public names, with the track list working exactly as it does now.

Right now `TrackListFragment` extends `d` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It tears the view down in `l()`. It gets its context from `s()` and its view model from `z.a(this).a(TrackListViewModel.class)`. It subscribes with an anonymous `r` whose callback is `a(ArrayList<Track>)`. In `setSortOrder` it pushes new data with `.a(...)` on whatever `getTracks()` returns. The logic is fine: each emission builds a new `TrackSelectAdapter`, an empty list switches to the empty-state text, and the chosen sort is saved under "TRACK_SORT_ID". The trouble is the names. Nobody can check from this file alone that `a` is the view-creation hook or that `l` is view teardown, and `@Override` only helps if the base class really is the framework fragment.

The fix I want is a one-to-one rename to the public API. The class extends `Fragment`, and the overrides become `onCreateView` and `onDestroyView`, with `onDestroyView` keeping its `super` call. The subscription becomes `observe` with an `Observer` and `onChanged`. The view model comes from `ViewModelProviders.of(this).get(...)`, and updates go through `setValue`. That last call only compiles if `getTracks()` returns a `MutableLiveData`, so `TrackListViewModel` needs its field, getter and `loadTracks` changed the same way. `AlbumFragment`, `AllTracksViewModel` and `FileBrowserFragment` use the same unclear names, so I'll convert them together for consistency. That includes `v()` to `getResources()` and `ContextCompat.c` to `getColor`.

For the context I'm choosing `requireActivity()` over `getActivity()`. Every call site dereferences the result straight away: the layout manager, the adapter constructor, and `getApplicationContext()` for the query and the preferences. A clear exception when the fragment is detached is better than a null that fails a line later. The fast scroller call changes from `setup` to `setHandle` with the same layout and handle ids. I still need to check that this matches the method the scroller class actually exposes.

Some behaviour stays as it is and should be checked after the rename. `setSortOrder` still indexes `SORT_ORDERS[sortOrder]` before saving, so a value outside 0–7 throws before anything is written. The view model reads its saved id the same way. `onDestroyView` still clears the adapter before nulling `trackList`. The observer is still registered against the fragment itself rather than its view lifecycle. That is worth a separate look, because an emission after `onDestroyView` would reach a null `trackList`. I'm not changing that here, so the rename stays behaviour-neutral.

A test should confirm the overrides now fire. Showing the fragment should inflate `R.layout.m_list` and fill the list from the view model. An empty track list should show `emptyText` and hide the list. Calling `setSortOrder` with a valid index should replace the list contents and store the index under "TRACK_SORT_ID". Destroying the view should detach the adapter.